When the patient profile screen's server calls come back unsuccessful, the app just leaves the progress spinner running and shows nothing. This happens when loading the profile fails, for example with an expired session (401), and when an image upload is rejected. The user is stuck with no way to know what happened. Failed responses should close the spinner and show a message. An expired session should show the "login session expired" dialog, and any other failure a generic "something went wrong" alert. Picking a gallery image should also no longer crash when the media query returns no usable row.

In PatientProfileActivity, the profile callback only handles the successful branch. When the response is not successful, there is no else, so progressDialog stays visible and no dialog appears. The image upload callback has the same gap. I'm adding an else to each that first calls progressDialog.hideProgressDialog(). For the profile call I check response.code() == 401 and show DialogConstants.deletePatientDialog with unable_to_connect_text and expire_login_session, since a 401 there means the token is no longer valid. Every other code gets DialogConstants.checkDialog with alert and something_went_wrong_message. The upload branch only gets the generic alert. I'm reusing the existing DialogConstants helpers rather than building new dialogs so the wording and behaviour match the rest of the app.

In the gallery result handler, the current code calls c.moveToFirst() on the cursor from getContentResolver().query without checking it. A null cursor throws, and an empty one makes getString fail. I'm guarding against null, only reading the column when moveToFirst returns true, and closing the cursor in a finally block. imaagePath then stays null, decodeFile returns null, and the existing select_image alert takes over instead of a crash.

For the test, I log in and wait for the home screen to go idle. Then I revoke the user's token on the backend and launch the profile screen. The test must show that the expire_login_session dialog appears and that the screen is no longer busy, meaning the spinner really was dismissed.